When a user changes their password, the check against earlier passwords can fail to recognise a reused one. This happens when the user id given to the change differs from the id stored for the user. A reused password should be rejected however the id was supplied, so the history rule actually holds.

In the password-change path of SecurityImpl, the new password is encrypted with passwdUtil.encrypt(userId, newPasswd). Here userId is the value the caller passed in, not the id on the loaded osuser. Stored passwords are produced as Password.encrypt(userId, password) with the user's own id, and the old-password check is keyed by the stored id. The encryption depends on the id, so when the supplied id differs from osuser.getUserID() (probably a difference in letter case or similar), osuser.previousPassword compares forms that can never match. The reuse then slips through.

The simplest consistent fix is to key the encryption by osuser.getUserID(), exactly as the old-password check is. I don't want to normalise the incoming userId, because that would guess at how the ids differ. The number of passwords held, from getNoPasswordsToHold, stays as it is.

A test should store a user with a known password, change the password with an id that differs from the stored one, and try to reuse that password. It should be refused. A genuinely new password should still be accepted.